The splash screen's existence checks for the default group and the placeholder customer go wrong while either check is still loading. If both are loading, it opens the chat screen as if everything passed. If one finishes first, its chat mode starts, or its error shows, before the other check has an answer. Nothing should start or be reported until both checks have finished.

Today `ExistsResultCombiner` acts on whatever pair of results it gets. A `NetworkResult.Success` for either check calls `fragment.proceedStartCmAfterExists` for that mode right away. `Loading` counts as neither success nor failure, so two Loading results give null. `ExistsOutcomeCollector` reads null as "open the chat screen", so a pair still in flight looks like a clean pass. A finished check paired with one still loading also starts its mode or picks its error message too early.

I'll return early when either input is `Loading`, before any mode is started. That needs a third outcome besides null (go) and an error id (show). I could widen the return type to a sealed result, but the collector is a `FlowCollector<Int?>`, and changing that reaches further. So I'll add a sentinel constant, -1, on the combiner's companion. The collector returns early on it, ahead of the null check. The sentinel has to stay distinct from every ErrorMessages id; that is probably true, but I should check. I also need to confirm that `proceedStartCmAfterExists` runs only once per mode after later emissions. Tests should pin down four things: Loading on either side gives the sentinel and does not call the fragment, two successes give null, mixed success and error starts only the successful mode, and the collector ignores the sentinel.